Code outside the horizontal filter chip view cannot set or read whether the chips are expanded, cannot supply per-filter counts, and cannot ask the view to re-render. Screens that manage filter state themselves need this so the chip row matches their state without rebuilding the view.

FilterHorizontalViews holds its state privately: `expanded`, the `counts` map from FilterType to Int, and `renderItems`, which redraws the chips. `renderItems` keeps the previous item list when it gets null or empty, so setEnable can re-render without passing items. Because all of this is private, a caller that knows the counts or the expanded state has no way to push them into the view or trigger a redraw. The narrowest fix is to make `expanded` and `counts` public properties and make `renderItems` public, leaving `enabled`, `listener` and `sportCode` private. I prefer this over a new combined setter because `renderItems` already supports being called with no argument.

A caller has to call `renderItems()` after changing `counts` or `expanded`, since setting the properties does not redraw by itself. The callers elsewhere still need updating. A test should set counts, call `renderItems()` with no items, and check that the earlier items stay and show the new counts.